Searched keywords are never stored, so the per-user search history stays empty and cannot be cleared from the keyword search page. Each submitted keyword should be saved at the front of that user's history, without duplicates, and users should be able to clear the whole history.

UserSession can already read a per-user history. getSearchHistory reads the "search_history_" + userId preference and splits it on newlines, returning an empty array when the value is null or empty. Nothing writes that key, though. The keyword search screen's new search step needs to record the keyword before it opens the results page, and the screen also needs a way to wipe the history. I'm putting both helpers next to the reader so the key name and the newline format stay in one class.

To add a keyword I copy the current array into an ArrayList, remove any existing copy of the keyword, insert it at index 0, and join the list with TextUtils.join("\n"). That keeps the newest keyword first and prevents repeats. Clearing stores null through put, so getSearchHistory returns an empty array afterwards. A keyword that contains a newline would break the split, and the caller, search, passes the keyword on without trimming it. Tests should check that the newest keyword comes first, that re-searching an old keyword moves it to the front rather than duplicating it, that histories stay separate per user, and that a cleared history reads back as empty.